In the adapter that lists enabled, not-yet-shown custom items, recycled rows misbehave. A null enabled or show value can crash the row. An unknown icon name leaves the previous row's icon in place. A collapsed row keeps the click handler from whatever item used that view before. Rows should show the right icon, never crash on missing flags, and only respond to taps when visible.

Today getView checks item.getEnabled() && !item.getShow(). These return boxed Booleans, probably, so a null on either one throws on unboxing. I'll compare with Boolean.TRUE.equals on enabled and Boolean.FALSE.equals on show. A null enabled or a null show then counts as not eligible and the row collapses, which is the conservative choice. In the icon lookup, the NoSuchFieldException branch only prints the trace, so a reused ViewHolder keeps its old drawable. I'll set R.drawable.placeholder_image there. I'm leaving the IllegalAccessException branch alone because it shouldn't occur for public R fields.

The bigger recycling issue is the click listener. It is attached only in the visible branch, so when a view from a visible item is reused for a collapsed one, the old listener stays on clItem. I'll clear it with setOnClickListener(null) when the row isn't shown. A test should scroll so views recycle between visible and collapsed items. It should then check that collapsed rows ignore clicks, that a bad icon name shows the placeholder, and that null flags don't crash.